The button rendering code in S_Button keeps the label colour in a local called `k`. The name says nothing. It starts as white (16777215) and is switched to black (0) for the White button style so text stays readable, and anyone reading the draw calls has to trace back to learn what `k` means. I want this local to have a clear, descriptive name so the colour logic reads at a glance. Rendering must not change at all. The neighbouring button classes are getting the same readability cleanup.

In the draw method of S_Button, `k` is set to 16777215, which is white. It is passed as the colour argument to `fontrenderer.func_78276_b` in two places: the Circle branch and the branch taken when `type != Hide`. In the second branch, the `White` case of the switch sets `k = 0` so that a white background gets black text. The value is never used for anything but text colour. That makes `textColor` the honest name. I could name it after white, but that would be wrong once the White case reassigns it.

This is a pure rename of a method-local variable. Its scope is the one method, so nothing outside has to follow. I only need to be sure every read and write is renamed: the declaration, the two draw calls and the assignment in the White case. Missing one would stop compilation rather than change behaviour, so the compiler catches it. The fallthrough-free `break` in the White case and the other colour cases stay as they are. No constants, coordinates or GL calls change.

S_Button_Pos is getting the same treatment. There the unused `k` is dropped outright, and `t`, `Pos` and `ek` get meaningful names. I should keep the naming consistent. No new test is really needed. If anything, a rendering check should confirm that labels stay white by default and black on the White style.